Two bugs in the audio cache service. First, error broadcasts that carry a custom message put the text in the file extra instead of the error-message extra, so receivers looking for the message find nothing. Second, the download progress notification can appear even when no download actually starts, for example when the key is null or empty or there is no cache map. Error messages should arrive where receivers expect them. The foreground progress notification should show only when a download is really launched.

In the error path, when a non-empty `message` exists, the code builds a `BROADCAST_ERROR` intent and stores the text under `EXTRA_FILE`. The comment beside it admits that `broadcastErrorMessage` uses `EXTRA_ERROR_MESSAGE` for messages. So one kind of error broadcast stores its message in a different extra from the other. I'll put the text under `EXTRA_ERROR_MESSAGE` and drop the comment that excused the mismatch. I still need to check whether any receiver reads `EXTRA_FILE` from error broadcasts expecting message text, because that reader would have to switch to the new extra.

In the download method, `showForeground(...)` runs right after the "already downloading" check. That is before the `cacheMap != null && key` guard, so a null or empty key, or a missing map, raises the foreground notification and then returns false. Rather than adding teardown on each failure branch, I'll move the call to just before `startService(downloader)`. The notification then appears only when a download is actually dispatched.

Tests should cover three things:
- A custom-message error broadcast carries the text in `EXTRA_ERROR_MESSAGE`.
- An empty-key call returns false without entering the foreground.
- A valid request still shows the notification.